After a picture is saved, the app tells the system that the whole external storage was remounted, which makes the media scanner walk all of it. This is wasteful, and newer Android versions do not allow it. Only the new picture should be indexed, so that it shows up in the gallery without a full rescan.

Right now CapturedPictureCallback writes the JPEG through FileUtilities under "/Dalrino/" and gets back a uri, or null when the save fails. When the uri is not null it broadcasts ACTION_MEDIA_MOUNTED with a file:// URI built from Environment.getExternalStorageDirectory(). That asks for a rescan of the whole card just to pick up one file, and on recent platforms only the system can send that action. We already hold the saved file's uri, so I'll broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with that uri. Once that is done, nothing in this class uses Environment, so that import goes, and I'll update the step 2b comment. MediaScannerConnection.scanFile would also do the job, but it needs a path, and a single broadcast keeps the change small. The null-uri branch stays as it is: no broadcast is sent and the activity finishes.

In CaptureTest, after checking the saved bitmap's size, I'll assert that the application's broadcast intents, shown as "action data", are exactly one entry: the scan-file action plus Uri.fromFile(picture). Checking the exact list also proves the old mount broadcast is gone. For that I need imports for Uri and List.